The court API method names do not match what the calls do. The call that adds a court contact is named as if it searches contacts. The two "think" lookups are called searchCourtDuties and searchCourtsByKeyword. The paged contact search is searchCourtsPaged, and the feedback call has a different name from the one used elsewhere. Callers pick the wrong method, and the names cannot be matched to the server's calls. Each CourtApi method should be named for the server call it makes, with unchanged behaviour: same paths, parameters and handler results.

Today CourtApiImpl has several methods whose names describe the wrong action. searchCourtContacts takes province, city, phone number, court name and so on. Its own doc says its parameters are updateCourtContact's minus courtContactId, so it adds a contact and does not search. searchCourtDuties sends to the "think data" path and searchCourtsByKeyword to the "think key word" path. searchCourtsPaged is the keyword search with page number and size. The cause is naming only: requests, paths and parameters are fine. I am renaming these to addCourtContact, getCourtThinkData, getKeywordThinkData and searchCourtContacts, and renaming addCourtContactFeedback to submitFeedback, to match the server calls and UserApi's naming. Other UserApi methods are being renamed in the same way.

I rename both the CourtApi interface and CourtApiImpl together. I also fix the comments that name the sibling method: the "think data" note and the note on "keyWord" versus "keyword" should now point to getKeywordThinkData. Nothing in the request building changes. The capital-W "keyWord" key stays on the paged search, "keyword" stays on the think-keyword call, and page number and size still go out as ints.

The risky edge is that the name searchCourtContacts is reused for a different method. Any caller that used it to add a contact now reaches the paged search instead. It gets a compile error if the argument types differ, but it could be silently rebound if they happen to line up. So I need to check every call site of all five old names across the project, probably in activities and fragments, and move each one deliberately. Tests should confirm that each renamed method still hits its original path with the same parameter keys, especially the two keyword spellings and the int paging values. They should also confirm that addCourtContact and searchCourtContacts are not crossed.